LoginActivity, JSONUtils and MD5HashUtil now live in shared modules under com.example, but this movie-ticket class still imports them from their old com.jalrolia.yqtv locations. It therefore no longer compiles against the relocated code. Point it at the new locations so the build works again.

This class uses LoginActivity, JSONUtils and MD5HashUtil, and imports them from com.jalrolia.yqtv.personal.activity, com.jalrolia.yqtv.subway.util and com.jalrolia.yqtv.util. Those classes are being moved into com.example.personal and com.example.util, next to the already shared com.example.mylib.base.Constant. The old imports will stop resolving. Several other files that use LoginActivity, JSONUtils, HttpConnUtil, AppUtils and BaseActivity are being updated the same way. I don't think a re-exporting shim in the old packages is worth it. Java can't alias a class, so a shim would mean a duplicate class, and that is exactly what the move is meant to remove.

Only the import lines need to change. The calls themselves should stay the same, but I still have to check that the moved classes keep the same public method signatures. HttpClientPost in com.jalrolia.yqtv.violation.util is not being moved, so its import stays. The real test is a clean compile of the whole app with no leftover references to the old packages. After that, a quick check that the login redirect and the MD5-signed requests still behave as before.